The fragment behind the "near" tab at pager index 1 is called PrivilegeListFragment2. The name gives no hint of what the class does, and every listener, adapter and test that touches it inherits that vagueness. It should be renamed for its role so the code is easier to read and maintain.

The nearby test in PrivilegeNearbyTest looks up the fragment tagged "android:switcher:" plus the pager id and ":1", and casts it to PrivilegeListFragment2. It then feeds it a Chiang Mai location and checks what gets listed. PrivilegeListActivity, PrivilegePagerAdapter, the observers, listeners and callbacks all refer to that same class by its numbered name. A numbered name like this is probably a leftover, and since the class only drives the near tab, I want a name that describes that role.

I am renaming the class to NearbyPrivilegeListFragment everywhere it is referenced. I am doing it as a pure rename rather than adding an alias or a wrapper. That keeps behaviour identical: the pager tag, the cast in onActivityResult, and the request code 1234 mentioned in the comment in LocationResolveListener all stay as they are. The paged adapter also moves from app.privilege.list2 to PagedPrivilegeAdapter in app.privilege.list. The test only needs its import and cast updated, and it should keep proving that the page at index 1 is the nearby fragment and lists results near Chiang Mai. I still need to check any remaining references, such as layouts or other comments.